The return-visit tests leave several visible behaviours unchecked. Saving a visit's feedback with the box empty should show "请输入客户反馈信息" and store nothing. The feedback box's word counter should track what is typed. After a single or multi-day visit is planned, it should appear in the customer's 回访历史 list with the right labels. One existing assertion about "nothing saved yet" is so convoluted that it proves little. I want these covered so the customer-facing screens are checked, not only the server records. The date-picker helper should also fail clearly when no date picker is open.

Right now the feedback test types "恢复良好，无红肿" and saves at once, so it never tries saving with the box empty and never reads `tv_word_number`. I want to tap `bt_preservation` first and expect the toast "请输入客户反馈信息". Then I check that the `callbackPlan` record with id 1 still has no `customerFeedback`. After typing, the counter should read "8/300", since the text is eight characters. That pins both the live count and the 300 limit as the user sees them.

In `plansASingleVisitCheckingEachField`, the check after the missing-aim toast is `assertNull(record(... "customerId", "2") == null ? null : record(... "callbackAim", "确认术后满意度"))`. It is hard to read, and it only catches a record with exactly that aim, which hasn't been typed yet. A plain count is clearer. There are two `callbackPlan` records beforehand, so I assert the size is still 2 after the toast. That catches any early save, whatever it contains.

The bigger gap is that both planning tests stop at the server record, yet the screen the user goes back to is 陈刚's file, which has the history list. The navigation helper builds the `CustomerDataActivity` and returns only the plan activity. I could change its return type, but each test only needs the file for a quick look afterwards. So I'll keep the customer in a static `lastCustomer` field set inside the helper. I'll also add `historyOf` to fetch `rv_customer_history` from the `ReturnVisitFragment`. In the single-visit test I take the list right after opening the plan screen. After saving, I find the row labelled "回访目的：确认术后满意度". It should show "单次回访", "计划人：张伟" and "满意度回访". In the multi-day test, the "回访目的：到店复诊" row should read "跟进10天". This assumes the fragment reloads its list when the plan is saved. If it doesn't, the row lookup will fail, and that is the kind of failure I want these tests to catch.

There is one fragile spot in the shared helpers. `pickDay` grabs `ShadowAlertDialog.getLatestAlertDialog()`, which is simply whichever alert dialog appeared last. Option pickers can also be alert dialogs, so that may not be the date picker. I'll walk `ShadowDialog.getShownDialogs()` instead and keep the last one that is an `AlertDialog`, still showing, with a `DatePicker` in its decor view. If none matches, `assertNotNull` fails with "no date picker is open", not with a confusing null pointer or a wrong pick.

The tests should pin these things down: the empty-feedback toast and that nothing is stored, the word counter, that a missing aim saves nothing at all, and the labels in the file's history list for both kinds of plan. The existing server-side field checks stay as they are.